In the files/jobs UI tests, tapping a top-bar icon by position sometimes hits the wrong button. When another window, such as a dialog or popup, sits over the screen, icons from both windows share the same row, and the index lands on the wrong icon. Taps should go to the icon in the front window.

Right now tapTopBarIcon gathers every clickable node whose text is empty, takes the smallest boundsInRoot.top, keeps the nodes on that row and sorts them by left edge. That works while only one window is on screen. When a second window covers the first, its top bar probably lines up with the one underneath. Then two nodes share each left position, the row holds duplicates, and row[index] points at the wrong icon, often one in the covered window that should not get the click.

So I group the row's node indices by boundsInRoot.left, order the groups with a sorted map, and keep the last index in each group. I am assuming that later entries from fetchSemanticsNodes come from the window that was added later, so the last node at a position should be the one in front. That assumption still needs a check. With one window every group has one node, so index meanings stay as they are. The doc comment should mention the top window. A test with a dialog open should check that the tap reaches that dialog's icon.